The hand-written Moshi adapters in the data models import from package paths that don't exist, such as `moshi.JsonAdapter`, `moshiinternal.Util` and `options.NameOptions`. So `SeriesV1JsonAdapter` and its siblings fail to compile. They should resolve against the real Moshi library so the models can be serialized again.

`SeriesV1JsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It also imports `Util` from `moshiinternal` and declares its field list as `NameOptions.of(...)` from `options`. None of these is where Moshi actually lives. The real homes are `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, and the nested `JsonReader.Options` type. I point the imports there and change the `options` field's type and factory call to `Options.of`. The name list and its order stay untouched, because the index-to-branch-to-mask-bit coupling described in the comment depends on that order.

The same broken prefixes (`moshicore`, `moshiutil`, `moshioptions`, `json.Options`, `internal.Util`) show up in other adapters, including the Java ones. Those also need `kotlin.collections.EmptySet`, and one of them `kotlin.jvm.internal.Intrinsics`, so I fix them all together rather than adding shim packages.

`text.MessageFormatter` stays as it is for now. Whether it resolves still needs a look. A round-trip serialization test for `SeriesV1` should confirm that the field indices still map correctly.